The splash activity and the other screens build on a base class named `k` and call cryptic methods such as `E()` and `f()`. This makes the launch screen hard to read and maintain. They should use the standard AppCompat activity, with action bar calls named for what they do. Behaviour must not change.

Today `Splash` extends `k`, imported from `b.b.c`. In `onCreate`, after posting `SplashShowViewsRunnable` with a 4000 ms delay, it checks whether `E()` returns non-null and then calls `f()` on it, which the comment says hides the action bar. From the way `E()` is null-checked before use, `E()` probably returns the support action bar and `f()` hides it. The related screens use the same pattern. `SatelliteMain` makes the identical null-checked call, and `Compass`, `AceleroMeter` and others call `o(true)` to show the up arrow. So I am switching the whole set at once to `AppCompatActivity`, with `getSupportActionBar()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`, so the activities stay consistent.

For `Splash`, I keep the null guard and reword the comment to name the real method. A `null` action bar still has to be tolerated when the theme supplies none. The change swaps the import, the superclass and the action bar calls, and the delayed runnable and permission listener stay as they are. A test should launch `Splash` on a theme that has an action bar and on one without, and check that it starts without a crash and the bar is hidden.